Ad-loading log messages are split between the general SDK logger, at two different levels, and a separate ad logger. This makes ad behaviour hard to trace or filter. All ad-related logging, including the loading and timeout messages in the native ads base class, should go through the ad logger at debug level.

In `BaseNativeAds`, both `scheduleTimeout` and `setLoading` write "set OnAdsLoading=…" with `SdkLogger.log`. Most other ad classes, such as the native listeners, the banner manager and the floor loaders, use `SdkLogger.logDebug`. `InAppOpenAdsLoader` uses plain `log` like this class. So ad traces land in the general SDK stream at mixed levels. The fix is to switch each ad call site to `AdLogger.logDebug`. I'm not adding a wrapper or a tag prefix inside `SdkLogger`, because that would leave ad logging tied to the shared logger.

Moving from `log` to `logDebug` changes the level, not just the sink. I still need to check whether `AdLogger` gates debug output, since these lines might then disappear in some builds. I'm keeping every message string unchanged, so anyone grepping for "BaseNativeAds" still finds them. Once the calls are moved, any `SdkLogger` import left unused in these files should go. A test should show that calling `setLoading(true)` or `scheduleTimeout(true)` produces the debug message through the ad logger and nothing through `SdkLogger`.